Image loading across the app (URL previews, gallery picker, attachment views, image viewer, canvas) is written against a Coil entry point that is no longer available in the Coil version being adopted, so these call sites no longer compile. Image loading must keep behaving exactly as before.

Right now URLPreview hands its ImageRequest straight to Coil.enqueue in two places. The first loads data.imageUrl into binding.urlIcon when the preview has content. The second loads the raw link into the same icon when the URL turns out to be an image. The Coil version we are moving to no longer offers that static shortcut from Java. Work now goes through an ImageLoader, which Coil.imageLoader(context) returns. I use the singleton loader rather than building a new ImageLoader at each call site. That keeps the shared cache and configuration and matches what the old shortcut did.

Here I pass binding.urlIcon.getContext(), the same context the request builder already uses. Other files apply the same switch, some taking request.getContext(). I should still check that no other callers of the old static enqueue remain in the project. The dependency bump itself also needs a look. A test or manual check should confirm that both preview branches still show the icon and that the link passed in is unchanged.